The doPostProcess overrides name their int and callback parameters inconsistently: type, runType, area, formula, walkMode, filter, funcFilterDB, and others. Readers cannot tell these are the same values passed down the tree. The parameters should be named uniformly everywhere, with no change in behavior.

Every doPostProcess override takes an int and a Callback<AbstractMetaObject, Boolean>, and many pass both unchanged to super, to properties, or to children. In MetaPopButton, for example, the int is called type. It goes to super.doPostProcess and then to the root from MetaPopButtonProperties.getRoot(). When there is no root, MetaException 112 is thrown with the button's key. Elsewhere the same int is called area, formula, walkMode or context, and the callback is called filter, action or onFormulaExecuted. Those names hint at meanings the value does not have, so the code misleads whoever reads it.

I am settling on flag and callback, because MetaTableRowLayout already uses flag. The rename is purely local to each method and needs no changes at call sites. I have to update every use inside each body so that nothing still refers to an old name. The compiler catches any I miss. Behavior, including the error 112 path, stays the same, so the existing post-processing tests should still pass unchanged.